The spotlight fragment still uses an older integer step-range type with its own iterator, and an older screen-id enum for its "mode" argument. The rest of the project appears to have moved to a shared index-range type and a shared desktop screen-id enum, so this fragment no longer lines up with them. It probably does not even build against the range that PlayerUtils.createIntRange returns. Please move the fragment onto the current range, iterator and screen-id types. Behaviour must not change: child scans run in the same order, and a missing or unknown mode still falls back to the spotlight layout.

The fragment builds child lists in three places: computeBottomPadding for the content layout, the nested scan of featuredView's children in the same method, and the scroll logic that walks the rows. The first two build a descending range with IntStepRange, from getChildCount() - 1 down to 0 with step -1. The third gets an ascending range from PlayerUtils.createIntRange(0, rows.getChildCount()). Each one sizes an ArrayList with IterableUtils.collectionSizeOrDefault, casts the iterator to IntStepIterator, loops while its hasMore field is true, and pulls indices with nextInt(). readMode parses the "mode" bundle string through LayoutId.valueOf. It catches any Throwable as a FailureResult3 and returns LayoutId.SPOTLIGHT in that case. onCreateView then compares the result against LayoutId.SIDEBAR.

The need is to line up with types the project now uses. createIntRange is assigned straight into a local, so its return type has to match the local's declared type. I expect it now yields IndexRange, which means the old IntStepRange declaration no longer fits. The iterator that IndexRange hands back is probably an IntRangeIterator, and its "more elements" flag is named hasNext, not hasMore. Because the code casts the iterator directly, every cast and field access has to change with it. Likewise, the screen identifiers now live in DesktopScreenId. That enum still needs a check to confirm it has SPOTLIGHT and SIDEBAR constants, and that their names match the strings callers put into the "mode" argument.

I am keeping the structure as it is: explicit range, cast iterator, field check, nextInt. The only changes are the type names and the field name. I could rewrite these loops as plain for-loops over getChildCount(), and that would drop the casts entirely. But the descending order in computeBottomPadding matters, because the first match in the later scan is meant to be the last visible child with a positive height. Restructuring three loops invites off-by-one or ordering slips, and this task has no behaviour goal. A straight type substitution keeps the semantics provably identical, as long as IndexRange treats its bounds and step the way IntStepRange did. I still need to check whether the second constructor argument is inclusive. The descending scans must still reach index 0, and the ascending one must stop before getChildCount().

There are edge cases. An empty content or group gives a range starting at -1 going down to 0, which should produce no elements, exactly as before. For readMode, a null mArguments and a missing key both become the empty string. valueOf then throws, and the fallback is SPOTLIGHT. That path is unchanged apart from the enum type. The cast to DesktopScreenId on the non-failure branch is safe only because valueOf on that enum produced the value. The doc comment on readMode names the enum, so it should name the new one too.

Beyond this file, every caller of readMode now receives a DesktopScreenId. Those callers need a look, along with any code that builds the fragment's arguments with LayoutId names. If either enum lacks a constant the other has, a stored mode string could silently start falling back to SPOTLIGHT. Remaining references to IntStepRange or IntStepIterator elsewhere also need a check before the old types can go.

Tests should pin down several behaviours. readMode returns SIDEBAR for "SIDEBAR", and SPOTLIGHT for no arguments, a missing key and an unknown string. computeBottomPadding still picks the last visible, positive-height child, including the nested featured-view case and an empty layout. The row scan still finds the first visible row in forward order.